The lazy list builder and the screens that feed it do not compile against the Compose runtime we ship. They refer to `ComposableLambda` and `ComposableLambdaKt.composableLambdaInstance`, and neither resolves there. The calendar month list, the chat list and the team layout all depend on this builder, so none of them build. The builder and its callers should compile and work against the runtime on the classpath. The lists must keep their current behaviour: the same items, keys, content types and order.

At the moment `LazyListBuilder` builds the single item's content through `ComposableLambdaKt.composableLambdaInstance(key, true, block)`. It also types the content parameter of `items` and `addInterval` as `ComposableLambda`. Neither name resolves against the runtime we link. In that runtime the composable lambda holder is `androidx.compose.runtime.internal.a`, and I construct it directly. Its constructor takes the arguments in a different order: key, then block, then the tracked flag. I have to reorder every call and not just rename it. I keep each existing key, such as -857469575 for the single item, and keep tracked set to `true`, so recomposition identity stays the same. I am not adding a wrapper or an adapter factory. A local shim named `ComposableLambdaKt` would hide the mismatch, and it would add a layer every call site pays for. Constructing the holder directly keeps the types honest.

The parameter types of `items` and `addInterval` change too, so every caller has to pass the new holder. That covers `ItemListLambda`, `PagedListBuilder` and `LayoutDrawLambda`, each keeping its existing keys. `PagedListBuilder` calls `LazyListBuilder.items$default`, so that overload probably needs the same type change and still needs a look. The interval logic itself does not change. Bit 2 of `defaults` still drops the key function, and the content type stays the default. A test should build a list through `items` and `addInterval` and check three things: intervals are appended in call order with the right counts, the key function is null when bit 2 is set, and the single-item path adds one interval of size 1.